Forms that carry menu entries draw nothing useful for them today. A collapsable menu item or an info menu item falls through to the generic text-field rendering, so the user gets an input box instead of a tappable entry. Menu items should appear as rows showing their title, and an info value where the item has one. Tapping a row should open the item's url with that title. A collapsable item's submenu should be listed beneath it, indented. This lets server-driven menus in forms actually work.

Right now composeInput handles exactly two shapes. A Switch gets a check box with its HTML text, where links go to openUrl. Every other input type ends up as an OutlinedTextField. So FormInputType.CollapsableMenuItem and FormInputType.InfoMenuItem render as text inputs, which makes no sense for navigation entries. On top of that, the caller in InputField passes `openUrl = { _, _ -> }`, so even if a row existed, tapping it would do nothing.

I'll add a branch right after the Switch branch, using the same early-return style. It takes the title from params.hint and falls back to params.name when the hint is empty. It takes info from the InfoMenuItem and the submenu from the CollapsableMenuItem, defaulting to an empty list. The row is full width and clickable only when params.url is non-empty, so an empty url never calls openUrl with a blank link. The title gets weight(1f), with the info text after it. Submenu entries are drawn by calling composeInput recursively with a start padding of 16.dp. That way nested menu items and ordinary fields inside a submenu get the same treatment.

"Collapsable" suggests toggling, but I'm keeping the submenu always expanded for now rather than adding state. The wiring around it has to change as well:
- InputField gains an `openUrl` parameter that defaults to a no-op.
- InputField forwards `openUrl` into composeInput and into FormGroup children.
- FormInputFieldLayout passes its onOpenUrl through.

Tests should pin down several cases:
- A menu item renders its title and info.
- Tapping calls openUrl with the url and the title.
- A menu item with no url isn't clickable.
- Submenu children are rendered.
- The hint-to-name fallback works.